The codebase uses its own `Callback2` interface for zero-argument callbacks, while Kotlin callers, parameters and fields expect a standard no-arg function. Its implementers and consumers should use Kotlin's `Function0`, so lambdas pass between Java and Kotlin code without a parallel interface.

In `ActionDispatcher2`, case 17 casts its input to `Callback2`, null-checks it through `getClass()`, calls `invoke()` and returns `UnitValue.INSTANCE`. Every other class that used to implement `Callback2` is moving to `kotlin.jvm.functions.Function0`. That covers the suppliers, factories and runnables, plus the `callback` fields in the continuation classes. The Kotlin signatures are moving too, such as `ShowDialog`'s `onDismiss`, `enqueueStep`'s `speed` and `parallelFlowMerge`'s `bufferSource`. Once that happens, whatever reaches case 17 is a `Function0`, and the old cast would throw `ClassCastException`. So the cast has to become `(Function0)input`, and the class needs the `Function0` import next to its existing `Function1` import.

The null check and the Unit return stay as they are. A test should send a `Function0` through case 17 and check that it is invoked exactly once and that the case returns `UnitValue.INSTANCE`. It should also check that a null input still fails early.

Other files probably still reference `Callback2`, and they need the same switch. After that, the interface can likely be removed.